In the goods home screen, the code that builds the list's section adapters first stores each new adapter in a throwaway local variable, always named `list`, and then adds it to `adapters` on the next line. The banner, product-grid and tab sections all repeat this. It adds noise and reuses a misleading name for objects that are adapters, not lists. I want each adapter added straight to the collection, with no change to what the screen shows or the order of sections.

Right now, when the banner block, the product grid for a line block, or the tab fallback is built, the code creates a GoodsHomeBannerAdapter, GoodsHomeProdAdapter or GoodsHomeTabAdapter, gives it to a local called `list`, and adds it to `adapters` on the next line. Nothing else reads `list`, so the variable does nothing. Folding the constructor into the `add` call gives the same result. The one point to check is the `PageInfo(0, adapters.isEmpty())` argument. The comment says it must be true only for the first section added. Java evaluates all constructor arguments before `add` runs, so `isEmpty()` still reads the collection before the new adapter goes in. The first-section flag therefore keeps its meaning. The order in which adapters are appended stays the same too.

I keep the constructor arguments and the helper setup (gaps, padding, background colour) exactly as they are. I am not touching the unusual `banner_inteval` spelling or the mix of getActivity() and getContext(), because this pass is only about the redundant locals. The same pattern of a temp local followed by `add` or a setter also appears in SubHomeFragment, CategoryFragment and MyFragment, and I am cleaning those up the same way to keep things consistent. Because behaviour should not change, a test should confirm that the adapters come out in the same order and types, and that only the first one has its PageInfo first flag set.